When a push about a new lyric arrives, the notification it raises does not carry the time the message arrived. The notification's time should be the arrival time, accurate to the second, so that users see when the lyric was announced. A test should lock this behaviour in.

Right now `handleMessage` in `MyFirebaseMessagingService` builds `timeStamp` as epoch seconds, `System.currentTimeMillis() / 1000`, turned into a string. That string goes on toward building the notification, but `shown.when` does not come out as the arrival time. My reading is that the code downstream probably expects a date string in `yyyy-MM-dd HH:mm:ss` form and cannot read a bare seconds count. I still need to confirm that by looking at that code. I could change the consumer to accept epoch seconds instead. But producing the format it already expects keeps the fix inside the service, so I'll format `new Date()` with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. That format drops milliseconds. It also uses the default time zone, so whatever parses it has to use the same default zone, which I should check.

In `PushJobTest`, I'll check the real notification's `when` against a window. I take `before` just ahead of `onMessageReceived`, rounded down to a whole second (`/ 1000 * 1000`), because the formatted time loses its milliseconds. I take `after` straight after the call, not rounded. Then I assert that `shown.when` falls between them, inclusive. This pins the time to the arrival second, and the test won't flake when the call crosses a second boundary.